The floating video's controls code no longer builds against the current video view model and seek bar. The helper and listener that refresh the mute icon, play/pause icon and seek bar read view-model values and call seek-bar methods that do not match what those types offer, and the full-screen floating view's seek bar is a plain view. I want the floating player's mute, play/pause and seek bar to update from the view model as before, with the same visibility rules: an icon shows only when the model reports VISIBLE, otherwise it is GONE.

Today FloatingVideoControlsHelper, and its twin FloatingVideoControlsListener, read muteVisibility, pauseVisibility and seekbarMarkers as properties on videoView.videoViewModel, and call getVolumeIcon() on the instance. The model, NonContainerVideoAllControlsType1VM, probably exposes these as getter functions rather than Kotlin properties. The volume icon probably comes from a static-style getVolumeIcon() on VideoAllControlsType1VM. On top of that, ZFloatingFullVideoView.seekBar is a bare View, so setMarkerData, setScrubInteraction and setSeekbarData have nothing to resolve against.

I switch the reads to getMuteVisibility(), getPauseVisibility() and getSeekbarMarkers(). For the icon I call VideoAllControlsType1VM.getVolumeIcon() inside a let on the view model, so a missing model still leaves the text null, as the safe-call did before. The visibility checks keep their exact form: only an exact VISIBLE shows the icon, and INVISIBLE or a null model both give GONE. The seek bar side has to change too. I make seekBar a ZExoSeekbar and rename its setMarkers to setMarkerData. I also give it setSeekbarData, which ignores a null state and so leaves the bar as it is, and setScrubInteraction. That one routes scrub start, move and stop to the VideoControls onSeekStarted, onSeekPositionChanged and onSeekStopped, and clears the handlers when the controls are null. Keeping the helper and listener in step avoids two call sites drifting apart again.

A test should cover the visibility mapping, including INVISIBLE and a null model giving GONE. It should check that a null model leaves the icon text null, and that markers are empty when no marker data arrives. It should confirm that scrubbing on the bar reaches the view model's seek callbacks with the scrubbed position, and that clearing the controls stops further calls.